When publishing the local Wi-Fi Direct service fails, the relay stays marked busy for good. Every later discovery tick is then skipped, and the device silently stops discovering peers until it restarts. A failed publish should leave the relay free to keep working.

In WfdRelay, the busy flag is set while a frame is being published, and discovery ticks skip while it is set. According to its comment, only the success callback of the publish clears it. The onFailure handler for setLocalServer just logs the error code through SoundLog.error and returns, so busy stays true. From then on every timer tick bails out, and discovery never runs again. One transient failure from the framework is enough to wedge the relay.

The smallest fix is to clear busy in onFailure as well, and to rewrite the field comment so it says the callback clears the flag whether publishing worked or not. I'd rather not add a timeout or reset the flag from the timer. That would hide the real path and could race with a publish that is still in flight. A test should fake a failing setLocalServer and check that the next tick runs discovery instead of skipping. Since busy is touched from callbacks and timer threads, I still need to check whether it needs to be volatile.